The gallery editing screen, and the crop screen beside it, carry cleanup debt around view lookups. Every findViewById result is cast explicitly to the target type, even though the lookup is generic and the cast is redundant. The "saving" indicator is cast to TextView only so that its visibility can be hidden. The ad setup fetches the same AdView twice into two variables, and one of them is never used. This adds lint warnings and noise. The code should be tidied with no change to how either screen behaves.

In onCreate the gallery activity looks up its GPUImageView, four SeekBars (zoom, rotate, blur, skyline) and two CheckBoxes (fromTop, linear), and casts each one explicitly. It then hides savingView by casting it to TextView before calling setVisibility(View.GONE). In the save callback it does the same cast to hide savingView again. For the ad, it assigns findViewById(R.id.adView) to mAdView. It calls MobileAds.initialize, then looks the same view up again into adView, and only adView is used to load the request. The crop activity has the same pattern: a cast on CropImageView in onCreate, another cast in onClick, and the same duplicate AdView lookup, with mAdView unused there as well.

The casts are redundant because findViewById infers the return type from the assignment target. That is probably true on the SDK and AppCompat versions the project now builds against, which I should confirm before relying on it. Since the compiler infers the type, each cast is just noise and a lint warning. The savingView cast is worse than redundant, because setVisibility is defined on View. Hiding the view never needed to know it is a TextView, and once the cast goes, the TextView import in the gallery file is unused and should be dropped. The mAdView local is dead code in both activities.

I could keep the casts for explicitness, or move to view binding, but that is a much larger change touching layouts and build config. Inference gives the same static types with less text. For the AdView I keep the lookup that happens after MobileAds.initialize, the one whose result loads the ad, and delete the earlier unused one. That keeps the order of initialize before loadAd exactly as it is now.

Edge cases are few. Where the target is a field, like zoomBar or mGPUImageView, inference uses the field's declared type, so those fields must already be declared with the specific types. They must be, since the existing casts assign into them. The savingView call now resolves on View, and that is behaviorally identical. A view that is missing from the layout still yields null and still fails at the first method call, as before. A view whose type does not match the field still fails with a ClassCastException, now through an implicit cast. The CropImageView lookups in onCreate and onClick get the same treatment. The CheckBox, SeekBar and AdView imports stay, because the fields and the adView local still use those types.

There is no new logic to test. The check that matters is that the project compiles with no unused-import or unused-variable warnings in these two activities. A quick instrumented or manual run should confirm that the gallery screen inflates, that the bars and checkboxes respond, that savingView stays hidden on open and after saving, that the crop screen still crops, and that the banner ad still requests on both screens.